On the "add withdrawal account" tab, the user gets an SMS code sent to the bound phone, but any non-empty text in the code field opens the account form. The code is never checked with the server. The form should appear only after the server confirms that the typed code matches the phone number on file. Until then the user should see a verifying indicator, and a wrong code should not let them through.

Right now VerifyCodeFragment's submit handler checks two things. The code must already have been sent, and valiCodeEdit must not be empty. If both hold, it swaps in AddAccountFragment straight away. So the SMS step is only for show, and the real problem is that no server round trip happens. AccountPasswordModule already sends requests through NetCenter and sends the results back to the fragment by action id. 13371 is the send-code result, which the fragment already handles by setting isCodeSent. The clean way is to follow that same pattern. I add a checkVerifyCode method that sends the phone number and code, using the CheckVerifyCodeRequest entity from the login module, under a new request id, 13374. I add 13374 to the module's onResponseSuccess switch so it is handled like the others, and the fragment moves to AddAccountFragment only when action 13374 comes back.

I call showLoading with the "verifing" string before sending the request, since the user now has to wait. I need to check how a failure response is reported. I should also check that the base class hides the loading indicator on both success and failure, otherwise the spinner could get stuck after a wrong code. The phone number comes from PrefsUtils.getPhoneNum, the same bound number the code was sent to. A test should confirm that a non-empty but rejected code keeps the user on this tab, and that only a 13374 success swaps in the account form.